The date pager in the traffic-information date/time picker dialog hands item taps to an item handler imported from a bare `picker` package, unlike the other picker helpers it uses from app.trafficinfo.picker. Tapping a date page should reliably open the date picker, with consistent wiring.

Right now the dialog builds HolidayDatePagerAdapter from BASE_DATE_TIME, viewModel.maxDays, and a DatePagerItemHandler created with the dialog. That handler is the only picker helper imported from the top-level `picker` package. The others, DatePagerPageChangeListener, the dialog args and DatePickerShowHandler, come from app.trafficinfo.picker. DatePickerShowHandler is already imported and is meant to show the date picker. So I will route item taps through it and drop the stray import. Several related call sites are also being brought in line with the current view-model APIs.

I won't pass DatePickerShowHandler to the adapter directly. The adapter's third parameter is probably a function type, and I'm not sure the handler conforms to it. Instead I'll wrap it in a lambda that builds the handler with the dialog and invokes it with the tapped item. That makes a new handler on every tap, which is fine only if the handler holds no state, and that still needs a look. The page-change callback registration stays as it is. A test should check that tapping a pager item opens the picker for that item, and that swiping pages still reaches DatePagerPageChangeListener.